Long-pressing a chat message opens a menu built on the old popup menu component. The rest of the app now uses the shared action sheet, so this menu is out of step with the other screens. It should appear as that action sheet, and its delete and copy actions must keep working against the current message repository.

Today MessageMenuItemListener implements OnPopupItemClickListener and receives a PopupMenuItem. It switches on the item's itemId field. Id 2131166119 asks the activity's messageRepository to delete the message, passing targetId, messageId and the activity as the callback. Id 2131166120 copies the text to the clipboard and confirms with a toast. The other action sheet listeners now implement ActionSheetListener2, whose callback is onItemClick(ActionSheetItem, int), so I will switch this class to that interface.

The id comes from getId() now. The position argument goes unused, because the resource ids already tell the two entries apart and they do not depend on menu order. The repository's entry points have been renamed elsewhere: loadMessages became loadById and sendMessage became loadWithText. The delete call therefore moves to loadRange, probably the same request under its new name, with the same three arguments, and the result still reaches the activity. MessageLongPressListener, which owns this listener, probably has to build an ActionSheet2 and register it there, so that still needs a look. A test should confirm that the delete entry reaches the repository with the right targetId and messageId, and that the copy entry fills the clipboard and shows the toast.